Robolectric tests across the suite each define their own loop. The loop idles the main looper, checks a condition, sleeps and retries. Some tests also carry their own helpers for running suspend work off the main thread. These copies drift in bounds and style. I want one shared way to wait for a condition and to run background work, so the tests stay consistent and easier to maintain.

In ConfigFragmentTest, idle() repeats up to 400 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if cond() holds, and sleeps 25 ms otherwise. If none of the passes succeed, it throws an AssertionError whose message holds the fragment's profiles and the latest toast. Several other tests repeat the same loop with 200 or 400 tries. BackupRestoreManagerTest and RuleOverrideActivityTest each have their own async-on-IO helper as well.

I'll use a shared settle(tries, cond) helper in the com.belnovo.diodos package, which reports whether the condition was reached. Each test keeps its own failure message, and the ones with diagnostics matter most. I'm choosing a boolean result over having settle throw for exactly that reason. The per-file try counts (400 here) have to carry over unchanged. Once the loop goes, the Looper and shadowOf imports are no longer used and can come out. The shared helper should keep the idle-check-sleep order so the timing behaviour stays the same. Existing tests passing under it is the check.